In the video details view, rows stop matching their videos once the list is scrolled. After moving down and back up, a row can show the title and details of a different clip than the item at that position, so users see mislabeled videos and may open the wrong one. Every visible row in the video details list should always show the video it stands for, however far or in whichever direction the list has been scrolled. This matters most in larger libraries, where scrolling, and with it row reuse, happens all the time.

DetailsViewListAdapter reuses row views through a holder, and on each rebind it already refreshes the holder's thumbnail uri so ImageDownloader always gets the current item's thumbnail. The holder's index, however, is not refreshed in that same rebind path. I suspect the index is set only when a row is first created, and some code later compares it against a position. When the ListView recycles a row for another position, that comparison then works from a stale index, and the row shows data from an earlier item. I still need to check where the index is read to confirm this.

The fix is to set ih.index = position right beside the existing ih.uri assignment, on every rebind. This follows the pattern the adapter already uses for the uri, for the same reason. The other option would be to stop recycling rows and inflate a new view every time. That would hide the problem but cost performance in a list that can be long, so I am not taking it. Placement matters. The code notes that any exception in the binding below is swallowed and can leave a row partly updated, so the index has to be assigned before that block. Otherwise a failure could leave a stale index behind.

No other production change looks necessary, but I will look over the other readers of the holder's index to make sure nothing relies on it staying at its first value.

The test should reproduce real recycling. It creates 30 videos, opens the videos details view, finds the DetailsListView, and measures and lays it out at 480 by 400. It then asserts that the child count is above zero and below 30, which proves that views actually get reused. Next it scrolls in steps of a third of the list height, eight steps down and eight back up, idling the main looper briefly after each step. After every step it checks that each visible child's TextView01 holds the title of the item at getFirstVisiblePosition plus that child's offset. Scrolling both ways makes sure rows recycled in each direction are covered.